The view holders, helpers and activities still cast the result of every findViewById call by hand, for example (TextView) and (LinearLayout) in VehicleViewHolder. Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and produce lint warnings. One holder even spells out android.widget.ImageView in full. I want these lookups written without the casts while keeping the same behaviour, so the code reads cleanly and the warnings go away.

VehicleViewHolder's constructor currently looks up its root LinearLayout and eight TextViews. Every lookup carries an explicit cast on layout.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing except raise redundant-cast warnings. The same pattern shows up in VinViewHolder, TicketViewHolder, MessageHelper's customizeSnackbar, PagerViewFragment and NewDraftActivity, and probably in further files.

My plan is to simply drop the casts rather than add wrappers or a view-binding layer. That keeps the change mechanical, with identical runtime behaviour. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does today. I keep the comment about the double-underscore ids, since the ids themselves don't change. One case needs care: NewDraftActivity passes findViewById straight into setLoadingIndicator. Inference there comes from that method's parameter type, which I expect to be ProgressBar, so the call should still compile. In TicketViewHolder I also shorten the field's android.widget.ImageView to ImageView, which relies on ImageView being imported there. That import is worth checking.

This depends on compiling against an SDK where findViewById is generic. The build configuration needs a look to confirm that. No dedicated test is really needed beyond a successful compile. A smoke test that inflates each layout and builds the holder would confirm that every field still binds to the right widget type.